Opening the serial connection has two failure problems. If no UT details are configured, the code crashes on the debug print before it ever reaches the null check. If the open throws, the serial port is left open and the connection still counts as open. Later attempts to reconnect then fail or act wrongly. A failed open should leave the port closed and the connection marked not open.

In the open path, `general = UTDetails.getDetails()` is followed at once by a println that calls `general.getBaudRate()`. Only after that comes `if (general != null)`. So a null result throws a NullPointerException before the guard is reached, and the guard does nothing. I will make the print itself null-aware so it prints "null" in that case. Moving the guard up or dropping the print would also work, but this keeps the diagnostic output and leaves the existing branch as it is.

The catch block for `Exception ioe` only prints the stack trace, logs, and throws the ConnectionException. It never releases `serialPortLocal` or resets `m_bIsOpen`. I will close the port in its own try/catch, so that a failure while closing cannot hide the original ConnectionException, and then set `m_bIsOpen` to false. One edge case needs a look: `serialPortLocal` may still be null if the failure happened before it was created. The inner catch absorbs the resulting NPE, which is acceptable. A test should force an exception during open and then check that the port is closed, that `m_bIsOpen` is false, and that the ConnectionException is still thrown. A second test should check that null UT details no longer cause an NPE.